The My Course screen hosts the course catalog fragment, but it should show the learning plan instead. The main tab activity's first page is being switched to the learning-plan fragment at the same time. Once both move, the standalone screen and the main tab should present the same learning-plan content, and the search and back buttons should keep working as they do now.

MyCourseActivity creates a CourseCatalogFragment in initViews and adds it to R.id.course_whole through the support FragmentManager. Elsewhere NewMainTabActivity is switching its first page, and the restore lookup by the "android:switcher" tag, from CourseCatalogFragment to LearningPlanFragment. This screen should host the same content, so the plan is to import LearningPlanFragment from the learningplan package, change the field type, and instantiate it in place of the catalog fragment. The transaction itself stays as it is: the add into R.id.course_whole, the comment about setting the flag before commit(), and the search and back handling are all left alone.

I am keeping the field name courseCatalogFragment so the edit stays small. It now misleads, because it holds a learning plan, so a rename is worth a follow-up. I still need to check three things. First, that LearningPlanFragment has a public no-argument constructor. Second, that it does not expect arguments or a host interface that MyCourseActivity lacks. Third, whether anything still references CourseCatalogFragment once the main tab stops using it. A test should open MyCourseActivity and assert that the fragment in R.id.course_whole is a LearningPlanFragment, and that the search button still starts SearchActivity.